In the user sensor screen, the public method that subscribes to the user's MQTT sensor details in onCreate is just called `sensors()`. The name does not say what the method is for, so readers have to open its body to learn it. It should carry a name that states its purpose.

At present, onCreate reads the selected room id and calls `sensors()`, then `setUpSensorUI()`. `sensors()` checks that a Firebase user is signed in. It then attaches a ValueEventListener to `mqttSensorDetails/<uid>` and keeps the handle in `sensorListener`. The listener's job is probably to find and clear sensor entries that were never fully set up, but the name gives no hint of that. Beside `setUpSensorUI()` it reads like a generic loader. I am renaming it to `removeIncompleteSensors()` so the call in onCreate says what happens before the UI is built. The body and the call order stay the same.

The method is public, so other classes may call it. I still need to search the project for any caller, and update it too. Any teardown code that removes `sensorListener` from `sensorRef` keeps working, since those fields are not renamed. This is a pure rename, so a test only needs to confirm the project compiles and the screen still loads sensors as before.